The request configuration object holds an `AdContainer` in a field called `device`, exposed through `getDevice`/`setDevice`. The name is misleading. The value is the ad container passed in as extra configuration when a request is built, and it has nothing to do with a device. Code that reads it picks up the confusion and gives it further unrelated names, such as a `stats` field in the loader chain. Callers need to call the accessors `getContainer` and `setContainer` instead, and the field should say what it holds. Behaviour must stay exactly the same.

Right now `RequestConfig` keeps the `AdContainer` in a public field named `device`. The copy routine assigns `l.device = device`, and the accessors `getDevice` and `setDevice` read and write that field inside the usual timing wrapper. `equals` compares the two values through `getDevice()` under the `Label_0332` block. `hashCode` folds the value in as `result6`, using 43 when it is null. The string builder appends `getDevice()` between the context and the name. Nothing in that logic cares what the field is called. The only problem is that the name suggests device information when the value is really the container supplied by `AdPositionManager2` and `AdLoaderFactory2`, which they pass as `extraConfig`.

I'm doing this as a straight rename of the field, both accessors and the local variables in `equals` and `hashCode`. I considered keeping `getDevice` as a deprecated alias, but that would leave two names for one value. Every caller lives in this codebase, so updating them directly is cleaner. The order of fields in `hashCode`, `equals` and the string output stays the same, so hashes and equality results don't move. Local names such as `this$container` should follow the new name so the generated-looking equality code still reads consistently.

Outside this class, every `setDevice(extraConfig)` call has to become `setContainer(extraConfig)`: two in `AdPositionManager2` and two in `AdLoaderFactory2`. `LoaderChain` reads the value with `getDevice()` into a field oddly named `stats`. I'll rename that field to `container` and read it via `getContainer()`, and then every use of `stats` in its subclasses has to follow. Other files probably touch the old accessors or `stats` too. A project-wide search for `getDevice`, `setDevice`, `.device` and `.stats` still needs a look. Reflection or serialization that uses the field name would also break silently, so that needs checking as well.

A test should set a container through `setContainer` and confirm that `getContainer` returns the same instance. It should also confirm that the copy routine carries the container over. Two configs that differ only in container must not be equal, while identical ones must be equal and share a hash code. Null containers on both sides should also compare equal. Finally, a `LoaderChain` built from a config should expose the same container.